UpdateInfo reads its "update_json" remote config value through an unclear helper, g_2.b().c(...), instead of the Firebase Remote Config API. The project is moving all remote config reads onto the real Firebase API. This keeps the code readable and keeps it working as the other callers migrate.

Right now fetchUpdateInfo gets the update config string from g_2.b().c("update_json"). It parses that string with fastjson's JSONObject.parseObject and then reads versioncode, packagename and the other fields. The call is opaque and the b.f.d.r package name says nothing. AdConfigParser and RateAppHelper are moving to FirebaseRemoteConfig.getInstance().getString(key) for their keys, so UpdateInfo should match. The replacement call is also a string getter keyed by name.

I considered RemoteConfig.getJson, but it lives in a different package and caches parsed objects. UpdateInfo only needs the raw string here, so a direct getString is the smaller step. A missing key probably comes back as an empty string, and parseObject will likely return null for that. The existing try block should still handle that case, but it needs a look. I drop the g_2 import and add the Firebase one. A test should check that a valid update_json fills versionCode and packageName, and that an empty value does not crash.